Robolectric tests leak state into each other. The test reset helper only drops the database singletons. The app container singleton and the settings stores keep whatever an earlier test wrote, so later tests can see stale notify or cloud settings and a container wired to old databases. Each test should start from empty settings and a fresh container.

Right now forgetDatabases walks AppDatabase and NotifyLogDatabase. For each one it closes the instance held in the private INSTANCE field and nulls the field by reflection, so the next test opens new files. Two other things live for the whole process and are not touched. The first is the top-level `container` property in the app core's AppContainer file. It probably still holds references to the closed databases. The second is the preferences DataStores: the one behind NotifySettingsStore.getNotifyDataStore and the cloud one exposed by getCloudDataStore in the backup settings reader. Their values carry over between tests.

I can't simply drop the DataStores the way I drop the databases. DataStore allows only one active instance per file in a process, and the app keeps one per file for its whole life. So I clear their contents with edit { it.clear() } inside runBlocking. The container I reset to null through reflection on AppContainerKt. getCloudDataStore is reached through reflection because I'm probably not meant to call it directly from tests. The edit runs on the Robolectric application context. A test should show that a setting written in one test reads back as the default in the next.